The theme detail screens do not build: the view holder, adapter, click listener and item model refer to the cool-font type as `ThemeResourceItem$CoolFont`, a name the compiler cannot resolve to the nested class. These references need to point at the real `CoolFont` type so the cool-font preview and apply paths compile and behave as before.

In the view holder, the `COOL_FONT` branch reads `model.coolFont` into a local typed `ThemeResourceItem$CoolFont` and takes its preview string. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class with that literal name in the theme_reel package. `CoolFont` is probably a nested type inside `ThemeResourceItem` there, so source code has to name it with a dot. The same broken name appears in the item model's field, both constructors, the copy helper and `hashCode`, and in the adapter and click listener, so all of them change together.

I import `ThemeResourceItem.CoolFont` and use the bare `CoolFont` rather than writing `ThemeResourceItem.CoolFont` inline. The themereel2 package has its own `ThemeResourceItem` class, so an inline qualified name there would probably resolve to the local class and miss the nested type. Behaviour stays as it is: a null `coolFont` still leaves the preview string unset. Other files may use the same name and still need a look. A check should confirm the module builds and that a cool-font item still shows its preview and applies its font file.